In the picture-handling code of the distribution outcome screen, a local variable shadows the `picList` field only to repeat its null check and list operations. This clutters the code and makes it look as though two lists are involved. The code should read directly against the field, with behaviour unchanged.

Two places in this activity copy `this.picList` into a local `arrayList`. The first is when the add-picture tile is re-appended while fewer than 9 pictures remain. The second is in `onActivityResult`, where the list is emptied with `removeAll` before the picked paths are loaded. The local adds nothing: it is the same reference, read on the main thread right before use. So I will inline `this.picList` in both spots. Whether a local is captured or the field is re-read, the result is identical. This includes the `removeAll` of the list against itself, which still clears it and drops the tile.

I keep the null checks, the `< 9` bound and the in-place clearing exactly as they are. The clearing matters because the adapter probably holds this same list. The order-list fragment has the same local-shadowing pattern around `this.list`, so I will tidy it the same way to stay consistent. No behaviour changes. A check only needs to confirm three things: the tile is still added below 9 pictures, it is not added at 9, and a new selection replaces the old one.